The migration from schema 14 to 15 breaks when the same actor is stored once for each of a motion's collections. Old motion_actor rows can share an id, and the migration assumes ids are unique. It should keep one actor row per id and one actor-to-motion link per pair, so that upgrading users keep their data.

In version 14, a motion row is identified by id plus collection, and motion_actor carries motion_id and layout_collection_id. So one actor can show up in several rows for the same motion, once for each collection. The cross-ref insert joins on both columns and selects motion_actor.id with motion.video_id. Two such rows then produce the same (actor_id, motion_video_id) pair twice. That pair is probably the cross-ref's key, so the insert fails or duplicates. Later, rebuilding motion_actor copies every row into a table keyed by id. The comment there simply assumes the ids are unique, and repeated ids break that copy too.

I'll add DISTINCT to the cross-ref select and GROUP BY id to the temp copy. Both keep the existing statements. I'll also update the comments. With GROUP BY, SQLite picks preview_url from an arbitrary row in each group. That is acceptable if duplicate rows store the same preview. The test adds a second 'a1' row for motion 7 in collection 5, next to collection 3. It should check that the migration succeeds and leaves one actor and one cross-ref row.